Float-to-int rounding in the app goes through several project-local ViewUtils helpers: roundToInt, toAlphaInt, formatValue and roundSeconds. The banner container height in AdManager uses one of them. The wanted outcome is that every such call site rounds in one consistent, standard way.

AdManager reserves the banner's space before the ad loads. It does this by setting the container's layout height to the ad size height in dp times the display density, rounded through ViewUtils.roundToInt. The same helper and its variants (toAlphaInt, formatValue, roundSeconds) are spread across drawing, timeline, sticker, transition and progress code. That leaves several small functions to maintain, and it is unclear whether they all round the same way. I'm switching every call site to kotlin.math.MathKt.roundToInt, which is already available because the Java code leans on the Kotlin stdlib through Intrinsics. I prefer that over consolidating into one ViewUtils method, because it removes the project helper entirely.

Here that means importing MathKt and replacing the call. The product is a float, so the float overload applies and returns an int for the layout height. I still need to check each former helper's semantics. In particular, MathKt.roundToInt throws on NaN. If a variant clamped or formatted differently, the displayed alpha or percent text could shift. The remaining ViewUtils imports and its rounding methods probably need cleanup once nothing references them.

A test should pin a few roundings. The SeekBarSplit comment expects 255 × 0.7 to give 179, and the TimeFormatter comment expects 1500 ms to show as 00:02.